The color-picker dialog and the other dialogs are hard to read and maintain. They set the title and cancelable flag through unclearly named calls, and they still carry view-binding annotations. They should use the ordinary, readable dialog-builder API and behave exactly as before.

SelectColorDialog extends BaseDialog. It sets its title with P(R.string.select_color), calls setView, makes itself cancelable with l(true), then calls setPositiveButton normally. The names P and l are unclear and hide what they do. BaseDialog probably sits on an AlertDialog.Builder-style API, and the neighbouring code already calls setView and setPositiveButton. So I replace them with setTitle(R.string.select_color) and setCancelable(true) rather than adding readable aliases in BaseDialog, which would only add another layer. The other dialogs get the same treatment: l becomes setCancelable, z becomes setNegativeButton, I becomes setPositiveButton, and getString3 becomes getString.

I also drop the @BindView annotations on cpColorPicker and etColorPicker. Before that I need to check that both fields are assigned from dialogView, probably through findViewById, before the listeners use them. Otherwise they would be null. The BindView import may then be unused and should go. A test should open the dialog and check three things: the title is the select_color string, a back press dismisses it, and both the picker and the text field are non-null and wired up.